When the background probe run fails with an exception, the failure is recorded, but anything waiting on the init latch is never released and stays blocked. A failed probe run should still release those waiters, so the rest of startup can go on.

Right now startInit wraps runProbes in a runnable on the shared pool. runProbes is what normally counts down the latch. When it throws, the catch stores PROBE_FAILED in ReportCache and writes a DebugLog error, but nothing counts down the latch. Any thread awaiting it then hangs, or waits out its whole timeout, even though the outcome is already known. The fix is to count down in that catch right after recording the error, and to update the doc comment to match. I keep the decision in the catch, next to the recording, rather than putting it in a finally. A finally would also fire on the success path, where runProbes already counts down.

One edge case needs a look. If runProbes can throw after it has already called countDown, and the latch count is above one, an extra count could release waiters too early. I should check where runProbes counts down. A test should make runProbes throw, then assert that the latch reaches zero and that PROBE_FAILED is stored.